Several places open the app's shared preference files, DALDENO_PARAMS and DALDENO_PREFERENCES, with a bare 0 as the mode argument. That makes the intent hard to read and easy to get wrong. Every such call should state its private mode explicitly, and stored behaviour should stay exactly the same.

In LibraryFragment.onCreateView the fragment opens DALDENO_PARAMS through getActivity().getSharedPreferences with a literal 0. A comment above it says that 0 means MODE_PRIVATE, which shows the number alone doesn't explain itself. The same pattern shows up in TooltipQuestView, IdleFragment and DialogsMaster for DALDENO_PARAMS and DALDENO_PREFERENCES. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes only readability. The file, its keys and the access mode stay the same. I considered a shared helper or a single constant for the file names, but that is a larger refactor. For now the goal is only to make the mode explicit at each call site.

LibraryFragment needs an import for android.content.Context. The other files may need one too, and I still need to check their imports. Since behaviour is identical, the useful check is that the project compiles. Existing flows that read and write these preferences should keep returning the same values, for example the tutorial flag and the filter defaults.